The more-games screen's code is very hard to read and maintain. Its base class, the request queue, the response and error callbacks, the list adapter and view holder, and the icon loader all appear under single-letter types and methods such as `l`, `y.h`, `q.b_2`, `RecyclerView.c0`, `a()`, `b()` and `d()`. Nobody can tell what the code calls or safely change it. It should be written against the ordinary public AndroidX, Volley and Picasso APIs, with the same behaviour: fetch the list, show it in the grid, toast on error, open the store per row. Other screens need the same treatment.

Today `More_Games` extends a class called `l`. It loads its data through `y.h(this).a(new h(0, url, null, listener, errorListener))`, where the listeners are `q.b_2` and `q.a_2` with callbacks both named `a`. The nested `AppViewHolder` extends `RecyclerView.c0` and looks up its views through a field called `a`. `AppAdapter` extends `RecyclerView.f_2` and overrides `b(...)` twice and `a()`. Icons load through `c.f.a.u.a().a(url).a(imageView)`. The behaviour can be inferred from context, but the names are unclear and do not match the public library methods a reader would look for. That makes every change a guess.

My plan is to keep the logic exactly as it is and rename each call to the well-known API it clearly plays the role of:
- The activity becomes an `AppCompatActivity`.
- The request becomes a `JsonObjectRequest` added to `Volley.newRequestQueue(this)`.
- The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The holder becomes a `RecyclerView.ViewHolder` that uses `itemView`.
- The adapter overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and calls `notifyDataSetChanged`.
- Icons load through `Picasso.get().load(...).into(...)`.

Each mapping follows from the argument shapes and from where the call sits: the inflate-then-find pattern, the count returning `apps.size()`, and the refresh call after `setAdapter`. I am not rewriting the screen around generics or a different image library. The goal is readability with identical behaviour, and a larger redesign would make it harder to confirm nothing changed.

There are a few details to keep exact. The response listener here is raw, so `onResponse` takes an `Object` and keeps the existing cast to `JSONObject`. I leave it that way rather than adding a type parameter, so the body stays untouched. The adapter is also raw: `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes one and casts it to `AppViewHolder`. The request method stays the literal `0`, as before. The JSON handling stays the same: reading the "more_apps" array, building `AppItem`s, creating the adapter and setting it on the recycler view. Any `JSONException` is still just printed. The error path still only shows "Check your connection..." and leaves the list empty. The `final AppItem` capture in `onBindViewHolder` stays, so each install button still opens its own row's package through `openStore`.

The same renaming applies elsewhere. The `Store` screen has the same base class, request, callbacks and icon loader, written with a typed `Response.Listener<JSONObject>`. `Main2Activity` has its own base class, dialog, Glide and ads types. Its multiple-apps adapter moves into a regular `RecyclerView.Adapter` that uses Glide, and a pager adapter for the home cards joins it. The build files probably need a look to confirm that appcompat, recyclerview, Volley, Picasso and Glide are declared as named dependencies. Any remaining references to the old short names elsewhere in the project also still need checking, or the build will fail.

For verification, first the screen must compile against the public APIs with no leftover short-named imports. Beyond that, a test should check the following:
- A server response containing a "more_apps" array with N entries yields an adapter whose `getItemCount` is N.
- Binding a position sets the name and download text and asks Picasso to load that entry's icon into the holder's image view.
- Tapping a row's install button opens the store for that row's package and not a neighbouring one.
- A `VolleyError` produces the toast and no adapter.
- A response missing the array leaves the list untouched.

These pin down that the renaming did not alter behaviour.